RoundImageView allocates a new rectangle object on every draw pass to build its rounded clip path. Drawing code should not allocate, because per-frame garbage causes GC churn and jank during animation and scrolling. The rounded clipping should look exactly as it does now.

On each onDraw, RoundImageView resets its clip Path and calls addRoundRect with a freshly constructed RectF spanning 0,0 to getWidth(),getHeight(), using the radii array. It then saves the canvas, clips to the path and calls super.onDraw. The Path and radii are already final fields reused across frames, so the only per-draw allocation left is that RectF. Lint flags allocation in onDraw for this reason: it runs every frame.

The fix follows the existing pattern. I add a final RectF field, set its bounds right after clip.reset() in each onDraw, and pass it to addRoundRect. The other obvious option is to build the path only in onSizeChanged. I'm not doing that, because it would also have to track changes to radii, and I'd need to check every place that writes to radii. Resetting on every draw costs little and stays correct when the size or radii change. Behaviour should be the same, including for a zero-size view. A test should confirm that the clipped output matches before and after resizing.